StickerGestureListener is hard to read because of bare numbers and vague names. The edit-text dialog's window flag is written as 1024, and the API level check is written as 28. The fling and scroll overrides name their velocity and distance arguments x and y. In the tap hit-test, the loop counter is called size and the candidate sticker is called sticker2. Please make this file self-explanatory using the platform's named constants and meaningful names, with no change in behaviour. The sibling listener and renderer code is getting the same cleanup, so this file should match it.

Right now, when the edit-text dialog is built, the window gets setFlags(1024, 1024) whenever Build.VERSION.SDK_INT < 28, and activity.applyDialogBackground(dialog) is called otherwise. The comment already says that 1024 means FLAG_FULLSCREEN, but a reader has to trust it. The onFling override takes (event, event1, x, y), which hides that the last two arguments are velocities. The onScroll override takes x and y for what are really scroll distances and passes them straight on to super.onScroll. The tap handler walks renderer.stickers from the end, counting down a variable called size. It returns the first candidate, sticker2, that is visible and contains the tap point, so the topmost sticker wins.

None of this is a bug. The cost is that each magic number and each misleading name must be decoded by hand. The numbers need the most care. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400, which is 1024, and Build.VERSION_CODES.P is 28. Swapping them in is behaviour-neutral, and the strict "less than" comparison stays exactly as it is. I'll add the WindowManager import, and the comment can now name the flag directly instead of giving its value.

For the gesture callbacks I'll use event1 and event2 for the events, and the framework's own argument names velocityX and velocityY, distanceX and distanceY. In onScroll the renamed arguments must be passed through to super unchanged. In onFling, any use of the old names inside the body also has to be renamed. The body is longer than the part I'm touching, so I need to check every reference there. In the hit-test, size becomes index and sticker2 becomes candidate. The loop keeps its shape: decrement, break below zero, check visible and contains. The comment tying it to findStickerAt stays true.

I'm not reorganising the loop into a plain for loop, even though that would be neater. Renames plus constants keep this easy to review as a pure cleanup. A test should pin down the behaviour. On API levels below 28 the dialog window carries the fullscreen flag, and on 28 and above applyDialogBackground is used instead. A tap over overlapping stickers selects the last visible one in the list. Scroll and fling still return false in mode 0.